The factory that builds BookmarkedProductsPresenter declares its scheduler dependency through a type called t_2 from the package i.e.a.b. The name is unclear: it does not say what the dependency is, and it does not line up with the rest of the app, where the view-model factories are expected to ask for an RxJava 3 Scheduler. The presenter's scheduler should be typed as a real io.reactivex.rxjava3.core.Scheduler everywhere in this factory. Then the dependency graph resolves one consistent binding, and readers can see at a glance what is being injected.

Today the factory holds five providers: Context, EventRepository2, ErrorMessageMapper, BookmarkToggler, and a Provider<t_2> for the scheduler. Its get() pulls a fresh value from each provider and passes them, with explicit casts, to newInstance, which calls the BookmarkedProductsPresenter constructor in the documented order: context, repository, tracker, toggler, scheduler. Factory already comes from dagger.internal and Provider from javax.inject, so the only outlier in the imports is t_2. Nobody reading the class can tell from that name what the fifth dependency is. It also probably stops the factory from matching a binding that supplies an RxJava Scheduler.

The fix is to replace t_2 with io.reactivex.rxjava3.core.Scheduler in every place it appears in this file. That covers the import, the schedulerProvider field, the cast in get(), and the parameter types of create, newInstance and the constructor. I want to keep the change to a type substitution only. The field names, the parameter order and the per-call behaviour of get() all stay the same, so I do not change how anything is wired. Renaming the other oddly named fields, like trackerProvider holding an ErrorMessageMapper or productListProvider holding a BookmarkToggler, is tempting, but it belongs in a separate cleanup.

This is not an isolated change. The LinkedProgramsViewModel, SpeakersViewModel and ProductListViewModel factories get the same substitution to Scheduler. In the first two, the h.c.Factory and j.a.Provider imports also become dagger.internal.Factory and javax.inject.Provider. The BookmarkedProductsPresenter constructor must accept a Scheduler as its fifth argument, or newInstance will not compile. I still need to check whether it already does or needs the same update. The same goes for the module that binds the scheduler: it should provide io.reactivex.rxjava3.core.Scheduler, so the component can satisfy Provider<Scheduler>. Any remaining references to t_2 elsewhere should be tracked down so that two scheduler types do not coexist.

For a test, I would build the factory through create with stub providers and call get(). Then I would assert that the presenter receives exactly the Scheduler instance the provider returned. Calling get() twice should query every provider again on each call. The test should also check that newInstance passes the arguments in the documented order, so a type change that happens to compile cannot silently swap dependencies.